Logging calls across the app still go through the older `Logger2` class in `com.elveza.android.util.log`, while `Logger` in the same package is the one we want everything to use. Article screens, views, helpers and config managers should all log through `Logger`, so there is one logging entry point.

In ArticleContentActivity, the cache-save runnable and `requestArticle()` both call `Logger2.debug("StockSchool", ...)` and import `Logger2`. The same pattern runs through the codebase: list activities, custom views, JSON and bitmap utilities, portfolio stores, SQL helpers and config managers all call `Logger2` with `debug`, `log`, `info` or `e`. I am moving each call site to `Logger` and leaving tags and messages exactly as they are, including the odd ones. The save runnable here logs "get article content from cache ..." even though it is writing to the cache, and I am leaving that message alone too. That keeps the change mechanical and easy to review.

Before I move anything, `Logger` has to have every method the call sites use with matching signatures. That covers `debug(String, String)`, `info`, `log(String, String)`, `log(String, String, Throwable)`, `e(String, String)` and `e(String, String, Throwable)`. I still need to check that. If it holds, compiling the whole project is the real test, along with a quick check that log output still appears under the same tags.